Screens reach the app's navigator through several redundant helpers. There is a ProductDetailProvider object, a currentValue extension on CompositionLocal, and a requireCurrent function, all wrapping the same read of the CompositionLocal. This makes the code inconsistent and harder to follow. Every screen should read the navigator the one standard Compose way, and the redundant accessors should go away.

Today ProductDetailProvider.current() is just LocalProductDetail.current wrapped in a composable function. The currentValue extension property and requireCurrent in the navigation package do the same thing under other names. This file uses ProductDetailProvider.current() in WorkDetailPage and ImagePreviewPage. Other screens use it too: the mine page, the account-cancellation page with currentValue, and the splash with requireCurrent(LocalPageRouter). None of the wrappers adds behaviour; each reads the same staticCompositionLocalOf holding a ProductDetailState. I could keep one wrapper as the canonical entry point, but plain CompositionLocal.current is what Compose developers expect, so I'll standardise on that.

Here I switch the import to LocalProductDetail and read LocalProductDetail.current in both pages. In the same pass I delete the three helpers and the imports they needed, fix every call site, and update the ProductDetailState doc comment so it no longer lists ProductDetailProvider. The aliases LocalPageRouter and PageRouter stay as they are. Behaviour is unchanged, and a missing provider still hits the same error. The real check is that the project compiles with no remaining references to the removed names. Navigation, such as the back tap in the image preview, should work exactly as before.